Equipment database IDs are held as int in some places while trend metadata groups are keyed by long. The casts this requires can hide truncation and key mismatches. IDs should be handled as long throughout, so grouping trend metadata by equipment stays correct for large values.

Right now the grouping loop keeps the previous equipment ID in prevEqDbid and, whenever the current ID differs and prevEqDbid is not 0, stores the collected eqMetadata list under that ID. It does the same once more after the loop for the last equipment node. Both stores cast prevEqDbid with (long), which suggests the variable, and probably what currEqDbid is read from, is narrower than the map's key type. The cast only fits if the ID already fits in an int. If the source ever supplies a larger ID, it gets truncated before it reaches this point.

I'm widening the equipment ID to long where it is produced and tracked, which probably touches other classes, so the casts here become redundant and go away. I'm not keeping the cast as a guard, because it would hide a type mismatch if the variable ever changed again. Without it, the compiler reports one. The zero sentinel check still works unchanged. A test should give IDs above the int range and confirm each group is stored and retrieved under the exact long key, including the last node.